The order screens still reach the shop backend over plain http. Loading the order list for every status tab, paging, deleting, cancelling, confirming receipt, fetching a verification code and building the payment URL all use http addresses. The backend is expected to be reached over https, and any http call that gets redirected or refused leaves order lists empty or order actions failing. Every order request on this screen, and on the other order screens, should use https. Paths, query parameters and request codes must stay as they are, so the server sees exactly the same calls.

Right now the order list fragment builds each backend address as an inline string literal. The paged load, the static helpers that fetch one status each ("10", "70", "100", "110", "30", "20", "0"), and the generic one that takes a status argument all call getOrderList with an http scheme. So do deleteOrder, confirmGoods, cancelOrder and getVerificationCode. startPay builds payUrl for appPay the same way and puts the ticket, selectedOrderId, payType and payClientType=2 in the query string. Nothing rewrites the scheme afterwards. Whatever literal is written here is what App.requestManager receives, and it is what the pay channel gets.

The need is simple: these calls should go over https. If the server redirects http to https, a redirected request can lose its parameters, or the client may refuse to follow the redirect. Android's cleartext restrictions may also block http outright, depending on the project's network configuration, which I still need to check. Either way the order tabs and the order actions misbehave, so the scheme itself has to change.

The code invites a bigger cleanup. The same host and path prefix repeat in every method, and a shared base-URL constant, or a scheme rewrite inside the request manager, would fix this once. I'm not doing that here. The literals are spread across several order screens, and they don't all share a prefix: some use the shopInterface path and others use czyhInterface, on more than one host. Folding them into one constant would mean deciding which screen belongs to which backend, and that is a separate change. A scheme rewrite hidden in the request manager would also touch every non-order call in the app without anyone seeing it. So I keep each literal and change only its scheme. That keeps this change easy to review and leaves the request semantics alone.

The risky part is the payment URL. payUrl is handed on through payChannel, probably to a payment SDK or a web view. Its query string must stay byte-for-byte the same, so the ticket, orderId, payType and payClientType appear exactly as before. The request codes passed alongside each call (19 for the lists, 54 delete, 59 confirm, 55 cancel, 58 verification code) must not change either, because the response listeners probably dispatch on them. The response classes and listeners stay as they are.

Other order screens need the same treatment. GoodsForBargainOrderListFragment, OrderDetailActivity and MyOrderForGetListFragment each carry their own copies of some of these URLs: view, pay, confirm, delete, cancel and list. Fixing only this fragment would leave detail pages and the bargain list still on http. After that I should search the whole project for any remaining http literal that points at these backends, so no screen is left behind.

Because the URLs are inline, a test has to capture them rather than read a constant. I'd stub App.requestManager to record the address each request method receives, then assert it starts with https and still ends with the expected path for getOrderList, deleteOrder, confirmGoods, cancelOrder and getVerificationCode. For startPay, the test should assert that payUrl uses https and that its query parameters match the inputs exactly. A simple source scan that fails on http literals for these hosts would also guard against regressions.